The saved waveform zoom state names its fields peaks, levels, samples, startIndex and endIndex, but the view stores frame counts, wave levels, zoom scales, sample rate and channel count in them. The mismatch makes restore code misleading and easy to get wrong. The state's field and constructor parameter names should match what they actually hold.

Today WaveformZoomState carries five extra values beyond the base ZoomState. When WaveView restores from it, it assigns peaks to frameCounts, levels to waveLevels, samples to zoomScales, startIndex to sampleRate and endIndex to channels. So two of the "index" fields are really the sample rate and channel count, and the arrays are not peaks or samples at all. I rename the fields and constructor parameters to frameCounts, waveLevels, zoomScales, sampleRate and channels. Order and types stay the same, so existing callers of the constructor probably compile unchanged, though I'll check every construction site. The javadoc on toZoomState should then say it drops the arrays, sample rate and channels.

In WaveView the restore code switches to the new names. While there, I tidy a few related spots. I drop the unused log strings in the scale listener. In the fling runnable, the local named offset shadows the field and forces WaveView.this.offset; renaming the local to step removes that. I also rename width2 to labelWidth. A test should save and restore the state and confirm each value lands in the matching view field.